Bundle and intent keys are written as raw strings scattered across classes. Examples are "object" for the news id handed to NewsPageFragment, plus "category_id", "news_position" and "query", and there is a bare 37 for the parent category. A typo on one side fails silently and yields a default value. The keys should have one shared definition that every sender and receiver uses.

NewsPageFragment reads its news id with getArguments().getLong("object"). NewsListPagerAdapter writes that argument with args.putLong("object", ...). Nothing ties the two literals together. If either one drifts, getLong returns 0 and loadNewsItemById looks up the wrong item. No compiler error or exception ever flags it. The name "object" also says nothing about what the value is. NewsDetailActivity and BaseActivity have the same problem with "category_id", "news_position" and "query", and syncCategoriesList(37) uses a magic number.

I'm moving these into one shared Constants class. Every put and get will go through it, in the fragment, the adapter, both activities and the onSaveInstanceState and result intents. A per-class constant would still leave the fragment and adapter with separate copies, so one class is better. It also makes sense to rename the fragment key to a NEWS_ID constant in the same step. Both sides must change together. A test should build a NewsPageFragment through the adapter and check that the expected id arrives.